The coupon exchange dialog casts the result of `findViewById` to `EditText` when it builds its view. The same kind of unneeded cast shows up in several account, launcher and coupon classes. These casts add noise and lint warnings. The code should read cleanly and keep the same behavior.

In `ExchangeCouponDialog`'s dialog creation, the code inflates `dialog_add_coupon` and looks up `et_add_coupon`. It then casts that lookup result to `EditText` before handing it to `ExchangeClickListener`. The cast is probably redundant: with the generic `findViewById` signature, the return type is inferred from the assignment target. It can be dropped without changing what the listener receives. The cancel and ok click wiring, the window animation and the content view all stay the same.

This is one piece of a sweep across the module. The same cleanup also covers the `(Activity)` casts around `getActivity()` passed to `Navigator`, the `(Context) this` arguments, the `(ResultCallback) null` arguments and the `(TextView)` cast around `getView`. Where a cast goes, any import that becomes unused goes too. For the `null` cases I still need to confirm that no overload makes the call ambiguous. No behavior changes, so no new test is needed beyond the project compiling, and a quick check that the exchange dialog still reads the entered code.